Permission requests in the app go through several differently named helpers that overlap: PermissionRequester, PermissionRequestHelper, PermissionUtils and PermissionHelper. Each caller uses whichever one it happened to pick. We want all permission checks to go through one helper, so behaviour stays consistent and is easier to maintain.

The camera permission callback implements PermissionTipDialog.OnTipClickListener. In clickSure it builds a list that holds only Manifest.permission.CAMERA. It then hands that list to PermissionRequester.checkPermission, along with the activity from chromeClient and a CameraPermissionListener. The file permission callback, the medal prompt listener, LocationHelper, H5JsBridge and CoachHomePageActivity between them call several different helpers for the same job. Because of that, the entry point has forked into several names.

I am standardising on PermissionHelper.checkPermission, which keeps the same argument shape. For this file that means changing the import and the one call site. The arguments and the CameraPermissionListener stay exactly as they are. CameraPermissionListener probably needs to implement the unified result interface with success, portion, fail and reject, so I still need to check it. After this, no reference to PermissionRequester should remain anywhere. A test should confirm that clickSure requests only CAMERA through the unified helper and that the listener still receives the result.